The recognition-result task can resolve its command before its own fields (owner, comparators) are set, so it may run against unset state. Resolution should wait until the parse result is first requested. The engine name it records should come from the shared speech engine type.

ParseResultTask extends BaseRecognitionSource. The new base class's note, that resolution must wait because a subclass's fields are set only after the base constructor returns, suggests the old base probably resolved during construction. If so, owner, identityComparator and rankComparator could still be null when the resolve logic runs. I am moving the task onto the new abstract RecognitionSource. It resolves lazily on the first getParseResult call, guarded by a flag, so resolve runs at most once and only after the object is fully built. Forcing the work into the constructor instead would keep the ordering hazard.

The Nuance resolver name should come from app.speech.EngineType.NUANCE rather than RecognizerEngine.Nuance. One catch: name() now yields "NUANCE" instead of "Nuance", so anything comparing or logging the resolver strings needs a look. NumberComparator and ScoreComparator need to take ParseResultTask instead of Utterance. A test should check that getParseResult returns the PARSED result with NUANCE resolvers, that resolve runs only once, and that NOT_PARSED falls back to the google record.